The mode choice application class has some small quality problems that make it harder to read and maintain. The field holding the matrix core name for further segmentation is misspelled, so it is easy to mistype or miss when searching. The mode names are declared on one line and assigned on the next for no reason. The run mode argument is parsed with a deprecated boxing constructor, which newer Java compilers warn about. I want these cleaned up with no change in behaviour: the same property is read, the same matrix core is used, and the same run modes are accepted.

Right now the class declares a package-private field named furtherSegmetationCore, with a letter missing. It is filled in the property-reading block from the purpose's ".FurtherSegmentation.MatrixCore" property, and it is used later when the unsegmented trip table is read through MatrixReader.readMatrix before the MarketSegmentator splits it. Next to it are furtherSegmentationOutputSegments, furtherSegmentationAutoMarkets and furtherSegmentationTripRates, which are all spelled correctly, so the odd one out stands out. I'll rename it to furtherSegmentationCore at the declaration and at both uses. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for any such reference before I rename it. The property key is a string and is already spelled correctly, so configuration files are not affected.

The other two edits are local. modeNames is declared and then assigned from model.getAlternativeNames() on the next line. I'll merge that into one statement, and the calibrator still gets the same array. In main, runmode is set with new Integer(args[1]).intValue(). That constructor is deprecated, and Integer.parseInt gives the same int without creating an object. Both throw NumberFormatException on input that isn't a number, so a bad argument fails the same way as before. The existing check that rejects values below 1 or above 3 stays as it is. I'm not going to change the surrounding error handling, such as the use of | in that check, because this work is only a cleanup.

There is little new behaviour to test. A build of the whole project catches any reference to the old field name that I missed. A quick run with further segmentation turned on should show that the configured matrix core is still read. A test on the argument handling should confirm that runmode values 1, 2 and 3 are accepted and that values outside that range still log the error and exit.